The search screen's project results page through the wrong query. The paging source is built with a query builder that does not issue the project search for the typed term. Project search should fetch the term's matching projects and follow each page's cursor when paging further.

In the branch that builds the project search paging source, the code takes the QueryFactory's api client and the search string, then wraps the string in app.ui.compose.ValueLambda(query, 18) as the Function1 that WorkflowPagingSource calls for each load. The mapper is a SyncTask(3, null, 9) and the dispatcher comes from the factory's scheduler. ValueLambda with tag 18 is unclear here, and my note records it as belonging to initiative projects, not this search. So each page request probably goes out as the wrong query.

I am using a dedicated QueryBuilder in app.paging instead of picking another ValueLambda tag. For a load with no key it builds SearchProjectsQuery(term, absent). Otherwise it wraps the key as the after cursor. The client, mapper, the false flag and dispatcher stay as they are. A test should check that the first load sends the term with no cursor and that a later load passes the key through as after.